The plugin's configurar method keeps the "aoVivo" setting in a local called "ao", and the worker calls the case it picks for the live notice "emProducao". Neither name matches the "aoVivo" setting they belong to. Rename both so the code reads consistently and is easier to maintain, without changing behaviour.

In configurar, the "aoVivo" flag is read with a default of true into a local named "ao". That local is then written to prefs under the key "aoVivo". It also decides two things: whether the worker gets scheduled, together with avisos, and whether the running live activity is cleared. The short name hides which setting it is. In the worker, the case picked by highest stage order is stored in "emProducao" and then passed to atividadeAoVivo. Yet the comment says an awaiting-approval case (100) beats every other stage, so "in production" misdescribes it.

I'm renaming "ao" to "aoVivo", matching the prefs key and the call parameter. I'm renaming "emProducao" to "casoAoVivo", since it is the case shown in the live notice. This is a pure rename. The conditions, the defaults, the strict ">" tie-break and the null passed when aoVivo is off all stay exactly as they are. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.